Several camera-search features are still missing their experiment gates in the modes weblab helper. These include style snap (main, EU5 and beta), prominent ingresses, mShop-style permissions, sticky mode, modes V2, London Calling, the single-button and style ISS prompts, and bounding boxes for IN and non-IN marketplaces. The mode screens, pager and search entry list are being wired to these features, so each one needs a way to read its treatment. Each lookup must also be recorded for camera search metrics. The prominent ingresses and ISS prompt experiments should count users only when they actually see the feature, not whenever the flag is read.

The helper already has a fixed pattern for a feature check. It fetches the IMobileWeblab from the Weblab entry, registers it with putInCameraSearchMap so camera search metrics carry the treatment, and returns isFeatureT1Enabled on getTreatmentAndRecordTrigger().getTreatment(). That pattern reads the treatment and records exposure in one step. It is right for most of the features I am adding, because whoever asks about them is about to act on the answer.

Some of the new methods have to satisfy FeaturesProvider. These are the three style snap checks, prominent ingresses with its trigger, and mShop-style permissions, so they carry @Override. I still need to confirm that the interface declares them; if it does not, the build breaks. Sticky mode, modes V2, London Calling, the ISS prompts and the bounding box checks are helper-only for now, so they are plain public methods. I also need to confirm that each Weblab constant I reference exists in the Weblab enum.

Prominent ingresses and the single-button ISS prompt are the exceptions. The pager and the search entry list probably read these flags early, before the user has seen anything different, for example while laying out tabs or building a list. If the read also recorded the trigger, users who never reach the treated UI would land in the experiment and dilute it. For these two I read getTreatmentAssignment without a trigger and pair each with a separate method that only calls recordTrigger. The caller fires that method at the point of real exposure. A short Javadoc on each read explains this, so nobody "fixes" it back to the common pattern. Those callers still need a look to be sure they actually call the trigger.

The style ISS prompt is one weblab with two treatment arms. I give it T1 and T2 methods that use isFeatureT1Enabled and isFeatureT2Enabled, so a caller can branch on the arm. A combined check returns true if either arm is on. I should confirm that isFeatureT2Enabled exists alongside isFeatureT1Enabled in this class. The combined check short-circuits, so when T1 is active only one getTreatmentAndRecordTrigger call happens. When T1 is off, the T2 check makes a second call and a second putInCameraSearchMap for the same weblab. That is probably harmless, since it records the same assignment again.

I considered a single generic method taking a Weblab entry, which would cut the repetition. The class is already written as one named method per experiment, though, and callers plus the FeaturesProvider interface refer to those names. A generic method would also hide the trigger/no-trigger distinction, which is the one place these checks differ. Keeping one method per experiment makes that difference visible.

Tests should stub each weblab's treatment and check a few things. T1 should return true and control false for the simple checks. For the style ISS prompt, T1 and T2 should each be reported by their own method, and the combined check should be true for either arm and false for control. For prominent ingresses and the ISS prompt, the read must not call getTreatmentAndRecordTrigger or recordTrigger, and the trigger methods must call recordTrigger exactly once. Tests should also confirm that every check registers its weblab through putInCameraSearchMap.